The free-ride tariffs screen no longer fits the reworked base view and router classes. Those now take a typed view model and expose the layout as a Kotlin property, not a getter function. The tariff adapter's click-listener contract has also been renamed. The screen should compile and behave as before: a row tap only records the selected position in the model.

Today FreeRideTariffsView keeps a private layoutId field and overrides getLayoutId() to return it. It also passes the adapter an anonymous FreeRideTariffsAdapter.OnTariffClickListener implementing onTariffClick, which calls viewModel.setSelectedPosition. The base layout probably now declares layoutId as an abstract property, as the sibling views (FreeRideOptionsView, OrderFinishView) are moving to. So the simplest fix is to make the existing field an override val and drop the getter function, not keep a separate backing field. The listener interface is probably now TariffSelectionListener with onTariffSelected, so the anonymous object implements that instead. Its body is unchanged: it only records the position, and nothing is sent until confirm.

The router now builds the view from the typed viewModel rather than casting the interactor, so the constructor signature stays as it is. The adapter itself needs its interface renamed to match, which I still need to check. A test should confirm that tapping a row updates selectedPosition on the model and triggers nothing else.